The shape-drawing classes in this package are hard to read and maintain. Every preset shape painter extends a base class with a meaningless name, and every adjust-value lookup casts list entries to another meaningless type. Anyone reading how a shape's geometry depends on its adjustments has to work out what these two types are first. I want both types to have names that say what they do, and every painter that uses them updated to match. Drawing output must not change: shapes with zero, one, two or three adjust values must render exactly as they do now.

Right now `sprjwa` extends `sprYSa` and builds its geometry from the adjust-value list at `spr___3.spr_____39.spr___2`. It switches on the list size. For each entry it casts to `sprVWa`, reads the id through `spr___2()` when one or two values are present (327, 328 or 329 decide which adjustment it is), and scales the value from `spr___22()`, passed through `spraKC.spr___95`, by width or height over 21600. When fewer adjust values are present, fixed fractions fill the gaps, such as 0.29833335, 0.40097222 and 0.20166667. `sprcva`, `spryRa`, `sprTRa`, `sprMwa`, `PresetShape` and `sprAua` follow the same pattern with the same two types.

Nothing here is broken. The problem is that the two names hide their roles. `sprYSa` is plainly the common base for painters of preset shapes: each subclass takes the graphics context, x, y and the `sprcVa` shape, and overrides a path-building method. `sprVWa` is plainly a single adjust value that carries an id and a raw value. I plan to rename the base to `PresetShapePainter` and the value type to `AdjustValue`, so each cast and each `extends` clause reads as what it is.

I am renaming the types themselves rather than adding thin named subclasses on top of them. Java has no type alias. A subclass such as `AdjustValue extends sprVWa` would break the casts, because the objects in the adjust list are probably created as the existing type, and the cast would then throw at runtime. Naming an abstract layer between the base and the painters would leave two names for one idea. A straight rename of the declarations, followed by updates to every use site, keeps a single type under a single readable name. I am also leaving the opaque member names (`spr___2`, `spr___22`, `spraKC.spr___95`) alone for now. Renaming them reaches further, and keeping this step to the two types makes it easy to review.

The logic has to stay byte-for-byte equivalent. Each switch branch, each id comparison against 327, 328 and 329, each constant, and the `- 10800` centring in `sprTRa` and `sprAua` stay as they are. Only the type named in each cast changes. I need to take care with the `case 2` branches in `sprjwa`, which test pairs of ids: every cast of `get(0)` and `get(1)` must be replaced, and no index may change. A branch that matches no id pair leaves the adjust variables at their earlier values, and that stays untouched as well.

Beyond the painter subclasses, the declarations of the two types have to be renamed, along with their source files. Any factory that picks a painter per shape type, and any code that creates or fills the adjust list, must follow. Every file I am changing is in `com.spire.xls.packages`, so no imports change there. References from other packages still need a search before I finish. The `super(g, x, y, shape)` constructors keep their signatures.

For verification, the first gate is a clean compile across the project, which catches any missed reference. Beyond that, a test should render each affected shape with no adjust values, with one value under each id, with each two-id combination, and with three values, then compare the resulting paths before and after the rename. The case where a single value has id 327 in `sprMwa` and `PresetShape` is the one I most want to see covered, since there the condition picks between a computed width and a default.